The social tab container screen (the fragment hosting the "动态" and "关注" tabs) does not build. Several calls use unclear short method names where the TabLayout, TabLayoutMediator, Lifecycle and ImmersionBar APIs expect their normal names. The tab-title lookup calls a getter that SocialTabTitles does not define. The real-name verification check imports its PUBLISH_STATE scene from a package that does not match the rest of the app's `app.encoded` imports. The fragment should compile again and behave as intended: titled tabs attached to the pager, the red-packet banner following the lifecycle, the verification prompt before publishing, and the dark-font status bar.

Right now StateContainerFragment sets tab titles through `tab.D(...)` and reads them from `SocialTabTitles.getTabTitles()`. It registers the red-packet banner with `lifecycle.a(...)`, links the tabs to the pager with `new TabLayoutMediator(...).a()`, and sets up immersion through `ImmersionBar.d3(this).D2(true, 0.0F).P0()` and `ImmersionBar.e2(...)`. It is unclear what these short names refer to. They are probably not the public methods of the Material, AndroidX Lifecycle or ImmersionBar classes, so the file will not compile against those libraries. The title lookup is definitely wrong: SocialTabTitles exposes `TAB_TITLES` through `getTAB_TITLES()`, and it has no `getTabTitles()`.

The fix is to call each API by its real name. The title becomes `tab.setText(...)` fed from `getTAB_TITLES().get(position)`. The banner manager is registered with `lifecycle.addObserver(...)`, and the mediator is wired with `attach()`. Immersion uses `ImmersionBar.with(this).statusBarDarkFont(true, 0.0F).init()` followed by `ImmersionBar.setStatusBarView(this, statusBarView)`. I keep the arguments exactly as they are: the 0.0F alpha, the `true` dark-font flag, the transparent ripple colour, and the lambda that delegates to `bindTabTitle`. Nothing should change at runtime beyond the code actually resolving. The `immersionEnabled` guard stays, and so does the lazy creation of `RedPacketBannerManager`, which is only built when it is still null.

The verification call passes `RealCertScene.PUBLISH_STATE` from `com.welvidor.ivp.core.app.encoded`. The neighbouring `RealCertStatusManager` import comes from `app.encoded`. In that package the `PUBLISH_STATE` constant probably lives on `GiftListState`, so I import that and pass `GiftListState.PUBLISH_STATE`. The name fits the purpose poorly, and I still need to confirm two things: that `showVerificationDialogIfNeeded` accepts this type as its third parameter, and that the constant means the publish scene. Otherwise the dialog could be keyed to the wrong scene. The early return when the dialog shows stays, so StatePublishActivity opens only when no verification is needed.

SocialTabTitles also builds `TAB_TITLES` with `CollectionsKt.r(...)`, which is just as unclear. It needs `arrayListOf`, so I update it alongside this file. The main check is that the project compiles. On top of that, a UI test should confirm three things. First, the two tabs show "动态" and "关注" in order and switch the pager. Second, the banner manager is registered as a lifecycle observer once a red packet arrives. Third, tapping publish while unverified shows the dialog and does not start StatePublishActivity.